The COS upload manager still fetches its upload credentials through the old general API service and imports its own copy of the JSON helper. It should use the common layer's API service and the single shared JSON helper, so credential requests and JSON handling live in one place.

Right now `RenvaRexManager` builds an `ApiService` through `serviceFactory().create(...)` and starts its credential refresh cycle with `api.getCosCredential(new CredentialContinuation(this))`. The response handler schedules the next fetch. The common layer is getting its own Retrofit interface for its requests, including a `getCosCredential()` POST to "v1/common/cosCredential" that takes no body. From Java, that call takes only the trailing Continuation, so the existing call and `CredentialContinuation` should work unchanged once I swap the type of the `api` field and the class passed to `create`. I could instead keep the old service and leave the credential call there. But the common layer's requests belong together, and `ApiViewModel` is moving to the same interface.

The `JsonUtils` copies scattered across the `util`, `utils` and `json` packages are merging into one Gson-backed class. I switch this file's import to it and leave `MainHandler` as it is. The shared `fromJson` returns null for null or empty text and throws on malformed text. Any credential parsing in this module probably needs a look to confirm that behaviour fits.

A test should check that creating the manager issues one credential request to the common endpoint, and that a response keeps the refresh cycle going.